The health data model has no way to give the UI today's activity ring figures. Screens that show movement, duration and energy progress cannot read the current value or the goal for each, even though the daily activity record already holds them. These should be readable through the model, the same way water and steps are.

Separately, the code that sends water-goal and hourly-steps updates calls provider getters under older names. It should use the provider's current names so that listeners keep receiving the same values as before.

DailyActivityData already stores the movement, duration and energy figures in fields such as movement_current, movement_goal and movement_icon, and the same for duration and energy. Nothing outside the class reads them in a uniform way. Elsewhere in ModelHealth the pattern is a static accessor that takes the record, as with WaterData.getGoal(current). So to let HealthDataModel offer getters for the ring values, I want DailyActivityData to follow that pattern rather than have callers reach into its fields.

I will add nine static getters to DailyActivityData: current, goal and icon for each of the three metrics. The floats come back as floats and the icons as ints, matching the field types. HealthDataModel only needs current and goal, so its new instance getters wrap those six. I still add the icon accessors now so the record's surface is complete and a later icon binding has no reason to touch the fields directly. I am choosing static methods over instance methods only to match WaterData and the other records. Mixing the two styles in one file would make the call sites harder to read.

The second part concerns the provider. In the water branch, a change to either the main goal or the secondary goal dispatches HEALTH_WATER_GOAL with a value from provider.getWaterGoal(). The hourly steps branch dispatches HEALTH_STEPS_TODAY_HOURLY with provider.getStepsTodayHourlyValue(). The provider's getters are probably now called getWaterTarget and getHourlySteps. I will point both water dispatches and the steps dispatch at those names, and update the comment that says where the dispatched goal comes from. I need to confirm those are the real provider methods and that they return the same thing the old names did. That way the dispatched DataValue does not change in meaning, only in where the call goes.

On edge cases, the new HealthDataModel getters pass dailyActivity straight to the static accessors. If that field can be null before the first activity update, every call will fail. I should check how the field is set up and whether it always holds a default record. The water logic is unchanged: the secondary goal is still compared only when the main goals are equal, and both branches dispatch the same key.

A test should set known values on a DailyActivityData and check that each model getter returns the matching current or goal value, with no mix-up between movement, duration and energy. For water, one test should change only the main goal and another only the secondary goal. Each should expect one HEALTH_WATER_GOAL dispatch carrying the provider's target value. Another test should check that an hourly steps update dispatches the provider's hourly steps list.